Tooltip text on drawing-screen views, including the recent-colour chips in the colour settings panel, is set through scattered display helpers (setTooltipTextCompat, setTooltipText). Tooltips should be set through a single shared utility, so behaviour is consistent and maintained in one place.

In ColorChipsFragment, the eight recent-colour chips (indices 0 through 7) each get a click listener, a content description built from accessibility_recent_color with i + 1, and a tooltip with that same text via DisplayUtils.setTooltipTextCompat. Nearby code is inconsistent: the colour palette adapter, the brush panel layout and one brush category adapter use setTooltipTextCompat, but the other brush category adapter calls DisplayUtils.setTooltipText instead. I want every caller on one entry point, UiUtils.setTooltipText in com.sec.penup.common.tools, rather than keeping two near-duplicate DisplayUtils helpers.

Here I add the UiUtils import and swap the call, keeping the nullable chip and nullable context string as they are. That means UiUtils.setTooltipText has to accept a nullable view and nullable text, as the compat helper probably did. I also need to check whether DisplayUtils is still used elsewhere in this fragment before removing its import. The other tooltip call sites move to UiUtils at the same time. A test should check that each chip's tooltip text matches its content description and is still set when context is null.